The card spacing decoration for the horizontal card list relies on short, unclear member names: single letters on the shape builder, a call named `a` on the shape path, `x0` on the RecyclerView, an `o0_2.b` helper for walking children, and a draw override called `l`. These names don't line up with the public RecyclerView, AndroidX and Material APIs. As a result the class probably won't build against them, and the dividers between cards may never be drawn. The class should use the standard, readable APIs so it compiles and behaves as intended.

Right now `createShape` builds a `ShapeAppearanceModel` with `builder.D(...)` and `builder.E(...)` for the cut edges, and `builder.q(0, edgeInset)` for the corners. The edge treatment draws its arc through `shapePath.a(...)`, `getItemOffsets` finds the card's position with `parent.x0(view)`, and the drawing happens in an override named `l` that walks children through `o0_2.b(parent)`. None of these names means anything to a reader. The draw method matters most: unless `l` really overrides RecyclerView.ItemDecoration's draw hook, the dividers are never painted. Each unclear call maps to a clear public one. `setLeftEdge` and `setRightEdge` replace D and E. `addArc` replaces `a`. `getChildAdapterPosition` replaces `x0`. `onDraw` replaces `l`, and the `children` extension from androidx.core.view replaces the `o0_2.b` helper.

For the corners I use `setAllCorners(CornerFamily.ROUNDED, ...)` rather than a bare `0`, which I take to mean the rounded family. The named constant says what is meant, and it needs the `CornerFamily` import. I could keep a custom child loop, but the `children` sequence already exists in androidx.core and reads naturally with `forEach`. The `return@forEach` skip for an index of -1 keeps working inside it.

The logic itself stays as it is. The -1 position check still returns early in both places. A `layoutDirection` of 1 still means right to left. The last card still gets no divider. The arc arguments keep their order. The imports also have to change: `androidx.core.view.children` replaces the odd helper import. A test should check three things. Dividers are drawn between adjacent cards and not after the last one. Offsets flip sides in right-to-left layout. The shape cuts only the requested edges and rounds its corners by `edgeInset`.